Two switches in ActivityLifecycleTracker, one for notifying a listener and one for state transitions, branch on numeric case labels looked up through tables in SwitchMapsSynthetic1. It is hard to tell which state each case handles. They should switch directly on the named states, with behaviour unchanged.

Right now both switches index into SwitchMapsSynthetic1.activityStates or SwitchMapsSynthetic1.trackerStates using the enum's ordinal(), then match on 1, 2, 3 (and 4). To see which state leads to listener.onFirstStart or to the launch, restart or update labels, you have to open those tables. A table that falls out of step with the enum, for example after the constants are reordered, would quietly send a state to the wrong branch. The purpose of SwitchMapsSynthetic1 is unclear, and it adds nothing over a plain enum switch. So I'll switch on this.activityState and this.state directly and use the constant names as labels.

The risky step is the mapping. I have to read each table and confirm that activity 1/2/3 really are FIRST_START, STOPPED and RESTART, and that tracker 1–4 are STARTED, STOP_PENDING, INITIAL and STOPPED. The labeled breaks and default branches stay as they are. A null state throws either way. If nothing else uses the tables, SwitchMapsSynthetic1 can probably be deleted, but I need to check that. Tests should walk every enum value through both methods and assert the same listener calls and transition branches as before.